When the system kills the app while the camera or album is open to pick a new bike-share head image, returning to the app loses the pending image URI. Cropping or applying the photo then fails. The pending image should survive process death or recreation so the flow can finish.

In BikeShareFragment, mHeadUri holds the image URI between the camera or album launch (request 101 or 102), the crop (103) and applying the result in onActivityResult. It is only an instance field. If the activity is destroyed while the external camera or gallery app is in front, the fragment is rebuilt, mHeadUri comes back null, and onActivityResult has nothing to crop or apply. The fix is to write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

I restore only when savedInstanceState is non-null and mHeadUri is still null, so a value set during construction is not overwritten. A Uri is Parcelable, so getParcelable works. The same pattern goes into RegisterFillProfileFragment, and BasePicFragment gets it for mImgPath as a String. A test should recreate the fragment between launching the camera and delivering the result, then check that the crop still gets the URI.